The house detail page no longer fits the reworked base screen contract that the other screens have moved to. The base screen now expects a screen to expose its tabs and its top bar view directly. Event bus listeners are now typed to receive a list of items. The tab bar's old way of refreshing the visible tab is gone. The page needs to follow the new contract so that it builds again and keeps working as before: an info tab and an events tab, refreshed on resume and on item updates, and a listener registered and then cleanly removed.

Today HouseDetailPage plugs into BaseScreen through hooks that come from the old base contract. It keeps a private lazy list of BaseTabPage instances and hands it back through createTabs(). It returns its HouseDetailTopBarView through an overridden getTopBar(). It overrides onRefresh() and calls super. To refresh, it calls invalidateTabs() on the top bar. Its BelraRexHouse listener is cast to (Any) -> Unit when it is added and is removed without a cast. The base screen and the event bus have changed shape, as the sibling screens show: HouseDetailScreen and HouseEventsScreen override `tabs` and `screenView` as properties and use BaseScreen2 for tab pages, and HouseDetailScreen calls notifyCurrentPageShown() and casts handlers to (List<Any>) -> Unit.

So I'll make tabs an override val typed as List<BaseScreen2>. It stays lazy, because the comment's reason still holds: the events page needs context and must not be built while the screen is being constructed. screenView also becomes an override, and the separate createTabs() override goes away. getTopBar() and onRefresh() have nothing left to override, so they become plain functions. getTopBar() simply returns screenView, and onRefresh() no longer calls super. I still need to check who calls onRefresh(), probably a pull-to-refresh hook, so that dropping the override doesn't leave it unreachable. refreshTabs() keeps calling onEnter() on every top bar tab and then calls notifyCurrentPageShown() where it used to call invalidateTabs(). The skipNextRefresh behaviour on the first resume stays as it is.

The listener needs care. The add side must cast to (List<Any>) -> Unit so that the list accepts it. The remove side needs the same cast, or the call won't type-check against the typed list. The cast doesn't change object identity, so removal still matches as long as the same `listener` reference is used for both. That is the edge case to protect: a freshly created lambda would never match and the page would leak a handler. The write-back to EventBus.listeners on both paths stays, because the fallback ArrayList isn't in the map yet.

A test should check a few things. The tabs come out as the info page followed by the events page. Resuming after the first resume, or receiving an update, calls onEnter on each tab and then notifyCurrentPageShown. After destroy, the BelraRexHouse listener list no longer holds the page's handler.